The complaint-and-suggest screen's pager adapter extends an unclear base class, `q_2`, and overrides an opaque method `a`, with `G()` passed as the fragment manager. The adapter should use the standard AndroidX pager adapter and its named API, so the tabs are readable, maintainable and work with the rest of the migrated code.

Today `FragmentsAdapter` is an inner class that extends `q_2(G())`, imported from `e.p.a`, and overrides `a(position)` to return `fragments[position]`. I can't tell what `q_2` or `G()` really are. From the shape, it is probably a fragment pager base taking a fragment manager, with `a` as its item lookup. Nearby code has already moved to named APIs, such as `adapter.listener`, `imagePaths` and `SpaceItemDecoration`, so this class stands out.

I'll extend `androidx.fragment.app.FragmentPagerAdapter`, pass the activity's `supportFragmentManager`, and rename the override to `getItem`. The remaining overrides, such as the count and any page titles, still need a look so they match the AndroidX names. The single-argument constructor is deprecated, but it probably keeps the old lifecycle behaviour, so I'll keep it rather than switch to a behaviour flag. A test should confirm that both tabs resolve to the complaint and suggest fragments in order.